The ticket-check and ticket-refresh code repeats its protocol names as inline string literals: the session-id request parameter and cookie, the "ticket" Redis key prefix and cookie name, and the 1800 expiry. The login helpers, token helper, app helper, session store and web filter use the same names. Each literal is a separate copy that can drift, so a typo or a rename in one place would quietly break login or refresh between components. I want these names and the expiry to come from one shared definition, with behaviour staying exactly the same as today.

Today `WebUtil` reads the ticket from the `sx_sso_sessionid` request parameter, which it URL-decodes. If that is empty, it falls back to the cookie of the same name and uses that value undecoded. It looks up Redis under "ticket" plus the raw ticket and decrypts the value with the centre private key. On success, `setTicket` encrypts the ticket with the public key and stores it with expiry 1800. The check then writes the new value to the "ticket" cookie. All of these are literals, and the same strings appear again in `SsoWebLoginHelper`, `SsoTokenLoginHelper`, `AppUtil` and `SsoLoginStore`. That repetition is the problem: nothing ties the copies together.

I am moving every one of these references to the shared `Conf` class. `Conf.SSO_SESSIONID` replaces the parameter and cookie name. `Conf.SSO_RANDOMCODE` replaces both the Redis prefix and the refreshed cookie name, which today are the same "ticket" string. `Conf.SSO_SESSION_TIME` replaces the 1800 expiry. I could add private constants inside `WebUtil`, but that only moves the duplication, because the other helpers and the store need the same values. Converting those callers together keeps one source. Mixing literals and constants would leave exactly the drift this work is meant to remove. One thing to settle is whether one constant should really serve both the Redis prefix and the cookie name. They share a value today, and I am keeping that coupling rather than splitting it.

The main risk is a changed value. Existing cookies and stored Redis entries rely on the exact strings and the 1800 expiry, so I need to check that the `Conf` fields hold "sx_sso_sessionid", "ticket" and 1800. The log message that names `sx_sso_sessionid` can stay as plain text. A test should pin these behaviours:
- The parameter-then-cookie lookup and its decoding rule.
- The Redis key, which is the prefix plus the raw ticket.
- The expiry passed to `JedisUtil.setStringValue`.
- The name of the cookie written on refresh.